The post list screen calls the networking library, the swipe-to-refresh layout, the RecyclerView, its adapter and the action bar through short, unclear method names such as `a`, `b` and `c`. Its calls into the app's preferences and utility helpers also use names that no longer match the rest of the app. That makes the screen hard to read and keeps it out of step with code like the post details screen.

The screen should use the readable library calls and the same helper names as the rest of the app. Fetching posts, refreshing, ads, the update prompt and read tracking must behave exactly as they do now.

Right now `fetchPosts` cancels any pending request with `com.a.a.a_2.a` using the endpoint URL as its tag. It then builds a POST with a chain of `.a(key, value)` calls for `device_type`, `app_token`, `app_version`, `app_package`, `device_id`, `fcm_token` and `user_id`. It tags the request with the same URL, sets `com.a.a.b.e.HIGH` and attaches a listener `p` whose two `a` overloads handle success and failure. Elsewhere in the file, `swipeRefresh.b()`, `recyclerView.c(0)`, `adapter.c()`, `a(toolbar)` and `SwipeRefreshLayout.b` stand for operations whose meaning has to be guessed from context. The preference calls use names like `isInterstitialEnabled`, `getAppToken`, `getAppVersion` and `isAdOpen`. The post details screen still reads the same values through `getAppToken` and `getAppVersion` as well.

The networking calls map onto the `AndroidNetworking` API that the post details screen already uses. That gives me `cancel`, `post`, `addBodyParameter`, `setTag`, `setPriority(Priority.HIGH)`, `build` and `getAsString` with a `StringRequestListener` whose callbacks are `onResponse` and `onError(ANError)`. The cancellation check becomes `getErrorDetail()`. The UI calls become `isRefreshing`, `scrollToPosition(0)`, `notifyDataSetChanged`, `setSupportActionBar` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. I could keep the old preference names alive as aliases in `AppPrefs`, but that would leave two parallel sets of accessors. Instead I call the names the rest of the app uses:
- the Fb-prefixed flags and ids,
- `getAdOpen`, `getFbNativeCount`,
- `AppUtils.logDebug`, `AppUtils.openInMarket`,
- `AdLoader.loadBannerAd`.

Behaviour has to stay the same. The URL, tag, parameter keys and their order, and HIGH priority stay as they are. The cancel still runs before the new post, so a refresh replaces an in-flight request. `onError` still skips the retry only when the detail equals "requestCancelledError" and otherwise calls `loadData(true)`. The refresh branch still stops the spinner, scrolls to the top and notifies the adapter only while refreshing. The read-state sync after returning from details now goes through `setRead`/`isRead` instead of `setIsView`/`getIsView`. I need to confirm the post model exposes those with the same meaning and type. I also need to check that `openInMarket` opens the same destination `openDownloadPage` did.

For the renamed preference accessors, I still need to check that they read and write the same storage keys as the old ones. Otherwise flags and ids saved from an earlier `fb_ads` response would quietly reset. The same goes for `getHashKey` returning the token the server expects as `app_token`, and for `getAppVersionCode` matching what `getAppVersion` sent.

Other pieces must line up. `AppPrefs` needs `getAppPackage`; I'm adding it alongside `setAppPackage`. The Fb-prefixed getters and setters, `getHashKey` and `getAppVersionCode` must exist there. `AdLoader` needs `loadBannerAd`, and `AppUtils` needs `logDebug` and `openInMarket`. The old `com.a.a.g.p` import goes and the four `com.androidnetworking` imports come in. The post details screen and the messaging service get the same kind of renaming, so the whole app speaks one vocabulary.

A test should check several things:
- The outgoing POST carries the same seven body parameters, drawn from the expected preferences, under the URL tag.
- A cancelled request does not trigger a reload, while any other error calls `loadData(true)`.
- Pull-to-refresh ends with the spinner hidden, the list at position 0 and the adapter notified.
- An `fb_ads` block is stored and then read back correctly by `getFbBanner`, `getFbInterstitial` and `getFbInterstitialId`.
- Returning from a post's details updates that post's read flag and view count in the list.